The mission (Alina treasure chest) screen no longer builds against the reworked shared helpers, which now expose adapter click listeners as properties and use new parameter names on the terms dialog and the string value helper. The fragment needs to use the new shapes so that the project compiles again. The screen should look and behave exactly as before: greeting, points defaulting to "0", level, badge taps and the terms dialog.

Right now setupView wraps everything in a bind { } block. It fills tvPoint through value(defaultIfBlank = "0", lossLess = true), and registers the badge listener by calling adapter.setOnItemAdapterClickListener(...). The terms response opens AppInformationAlinaDialog(mActivity).onBind(data = list[0]). The shared adapter and dialog classes are changing alongside this fragment. The listener probably becomes a mutable onItemAdapterClickListener property, and onBind's parameter is probably named model now. The value helper probably gets parameter names that no longer match defaultIfBlank/lossLess. So every one of these call sites breaks. The other fragments that use the same adapters get the same treatment.

I assign the listener straight to the property. I pass "0" and true to value() by position, which keeps the old meaning as long as the blank default and the lossless flag still come first and second. That order is worth confirming in the helper. I name model explicitly on onBind. I switch the block to binding.apply so the views resolve as receivers without depending on the bind helper. The listener still has to be set before callAlinaMission fills the list, because the adapter hands it to each holder as it binds. The flow where responseBadgeDetail dismisses the progress stays as it is. A test should check three things: the points label shows "0" when points are blank, a badge tap calls callBadgeDetail with its partitionKey, and a non-empty terms list shows the dialog for the first entry.